The note editor's undo/redo step is hard to follow. It does redundant work, such as reading the text state twice and assigning a note's pinned flag to itself. The history lists and button contents also carry misleading names like images, audio or currentlyPlaying. I want the undo and redo paths to read plainly as history steps, with exactly the same behaviour, so later fixes to undo/redo are less error-prone.

Both branches of the lambda do the same thing today. If fromHistory is non-empty, they copy textState.value into a local and push it onto toHistory. They then pop the last entry of fromHistory into textState and take the note from noteRef.element. Next they compute `text` from the TextFieldValue and pass it to viewModel.updateNoteText. After that they cast and read the same text again for note.noteText, and assign note.pinned = noteRef.element.pinned. Because `note` is noteRef.element, that last line assigns the field to itself and does nothing. So I can drop it. I can also push textState.value straight onto toHistory and reuse `text` for noteText. None of this changes what runs or in which order. The current value still goes to toHistory before it is overwritten, updateNoteText still comes before the timestamp bump, and hasTimestampChanged and viewModel.update stay as they are. An empty fromHistory is still a no-op. A non-TextFieldValue entry still makes the cast throw.

The naming is the other half. SaveNoteAction calls its lists redoStack and undoStack and its text state $currentlyPlaying, even though the undo button passes the lists in one order and redo in the other. I'll rename these to from/to and textState. ScreenContentLambda's addNoteImages/addNoteAudio become undoHistory/redoHistory, and the button contents become undoButtonContent/redoButtonContent. A test should check four things: undo then redo restores the original text, noteText matches what updateNoteText received, pinned is untouched, and an empty history persists nothing.